The photo editor tests reach the slideshow screen by building it bare, with no launch intent, so they never go through the way users actually arrive: the home tab's card with storage granted. They also hard-code the colours that certain spots on the colour wheel should give, which ties the highlight and stroke checks to the wheel's internal geometry. I want the editor tests to start from the real home-card entry, and the colour checks to confirm only that whatever colour the user picks reaches the text and the button.

Right now `open()` in the photo editor test creates `SelectedPhotoActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It then taps `tv_add_photos`, answers with a black JPEG and follows the tap into the editor. That skips whatever the home card puts into the launch intent and whatever the permission step does. So the editor is tested from a state the app itself probably never produces, and a regression on the real path could go unnoticed.

The slideshow screen's own test already walks that real path inside its private `pick(int)`. It starts `AppTestSupport.server()`, builds `ActivityStartScreen`, goes through `TedPermissionActivity`, asserts that the next started intent targets `SelectedPhotoActivity`, and builds the activity from that intent. I don't want to copy that sequence into a second test class. Instead I'll split it out of `pick` into a public static `fromHomeCard(ShadowApplication app)` that returns the built activity. `pick` keeps its picker handling and calls the new helper, and `open()` calls `SelectedPhotoActivityTest.fromHomeCard(app)`. For that, the editor test needs the import and a `ShadowApplication` named `app`; it probably has one already, since it pulls started intents, but I'll check. The helper has to take the shadow as a parameter because it is static and can't use the instance field.

The second problem is in `pickOnWheel`. It taps a colour button, touches the wheel at a fraction of its width and height, and presses OK. The test then asserts that (1, 0.5) gives `Color.RED` and (0.5, 1) gives `Color.HSVToColor({90,1,1})`. Those values encode how the wheel maps position to hue. That belongs to the wheel, not to the editor's text tools, and under Robolectric the sizes and rounding may not give exactly those values. I'll have `pickOnWheel` return `wheel.selectedColor` after OK. The test then asserts that this value matches the text background's `ColorDrawable` colour and the highlight button's `GradientDrawable` colour, and that it equals `text.strokeColor` for the stroke tool. The text colour check of `0xFFE53935` comes from a separate path and stays as it is.

One edge case: if the wheel ignored the touch, `selectedColor` could keep its default, and the handover would still look right. I accept that here. The test's job is to pin down that the editor uses the wheel's chosen colour for highlight and stroke, not to check the wheel's maths.

With this, the tests pin down three things. The editor opens correctly from the real home-card launch. The highlight colour reaches both the text background and the button swatch. The stroke colour is whatever the dialog handed over. The slideshow tests should behave the same through the refactored `pick`.